In SlpProperties, the public-key and private-key loaders name the key algorithm in different ways: one uses the class's DSA constant with a class qualifier, the other uses a bare "DSA" string. Both should use the same constant so the algorithm is defined in one place and cannot drift.

The public-key loader reads the encoded bytes into an X509EncodedKeySpec and gets its KeyFactory via SlpProperties.DSA. The private-key loader builds a PKCS8EncodedKeySpec and calls KeyFactory.getInstance with a hard-coded "DSA" literal. Both work today, but if the constant is ever changed, the private-key path would keep asking for DSA and could no longer read keys the rest of the code writes. The class qualifier is redundant inside the class itself.

I'll have both loaders refer to the unqualified DSA constant. Behaviour does not change as long as the constant holds "DSA", which the current public-key path suggests but which I should confirm. Other files may also hard-code "DSA" when generating or signing keys, and those still need a look. A round-trip test that writes a key pair and reads both halves back through these loaders would pin down that they stay in agreement.